The splash screen's view model calls methods named c, t and p on RxJava Single values, and Single has no methods by those names. The class cannot build, so the splash delay and the session check cannot run or be covered by view-model tests.

In getDelay, SplashViewModel builds Single.just(Boolean.TRUE) and then calls c with DELAY_SCREEN_IN_SECONDS and TimeUnit.SECONDS. The surrounding checkNotNullExpressionValue label already says "delay(...)", so the intent is plainly Single.delay. Further down, the zipped result goes through t with schedulerProvider.background() and p with schedulerProvider.main(), and it is checked under the label "observeOn(...)". The arguments make the meaning clear: the work runs on the background scheduler and is observed on main. Those names are unclear and do not exist on io.reactivex.Single, so I call the real operators delay, subscribeOn and observeOn. Nothing else about the flow needs to change. I don't want a wrapper or helper here, because the existing labels already name the intended operators.

The other view-model tests pass Fakes.SCHEDULERS in as their use cases' scheduler provider. A splash test would probably do the same and check what the combiner produces. The real delay still runs on RxJava's computation scheduler, so that test likely has to wait or override the scheduler hooks. That still needs a look.